The order history detail fragment keeps its view binding after its view is destroyed, which can leak the old view hierarchy. Its existing-cart dialog is also shown without a tag, so it cannot be found or deduplicated later. Both need fixing.

In OrderHistoryDetailNewFragment, onCreateView returns binding!!.root, so binding is a nullable field. Nothing clears it when the view goes away. A fragment instance can outlive its view, for example on the back stack, and the binding would then still hold the destroyed views. I'm adding onDestroyView that calls super and then sets binding to null, which is the usual view-binding lifecycle pattern. Any callback that fires after the view is torn down and still uses binding!! would now crash, so the code that touches binding after async work still needs a look.

The ExistingItemsDialogFragmentNew shown when ShoppingCart.findByRestaurantId(orderHistory?.vendorId) is non-null is added with a null tag. I'll give it a fixed tag, "ExistingItemsDialogFragment", so childFragmentManager can find it by tag. The tag does not stop a second copy from showing on its own. A test should check that binding is null after onDestroyView and that the dialog can be found by that tag.